The cloud history screen still sets up the calendar picker through setter-method calls, and these no longer fit now that the picker holds its date callback and day time as Kotlin properties. The screen must build again, and picking dates must work as before.

Right now this fragment registers its date-picked handler with calenderDialog.setDataCB. The handler takes two arguments, ignores the first, resets newTimeLine, turns the picked date into millis with TimeUtils.date2Millis and calls getAllEvent(true, time). The click handler skips clicks that come within TIME_INTERVAL of the last one. It then calls calenderDialog.setDayTime(mDayTime) before show(childFragmentManager, "CalenderTimeSelectorDialog"). The dialog probably now declares these as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by method name, so both calls have to become assignments: dataCB gets the lambda and dayTime gets mDayTime.

I could add explicit setter functions or @JvmName shims to the dialog to keep the old calls. I'd rather not, because that leaves two ways to do the same thing. The SD fragment is moving to dataCB assignment too, and HistoryFragment is moving to property access on the video views. Assigning the callback replaces the earlier one, which is presumably what the setter did as well. dayTime still has to be set before show() so the dialog opens on the current day. A test should check that picking a date resets the timeline and loads events for that day's millis. It should also check that the dialog opens on mDayTime.